When a client device opens the table map to join tables while table A1 already has an order held at the host, the map shows A1 correctly at first. As soon as the user taps other tables, such as A2 and then A3, A1 stops showing as in use and loses its amount. To the waiter it looks as if the host's order has vanished, and they may seat guests at a table that is actually busy. A1 should keep its in-use state and its order total for as long as the join map stays open, whatever tables are tapped.

In TableActivity the tap handler finishes with a fixed sequence. It returns early on some branches. Otherwise it calls ManagerHangReceipt.refreshTableStates() and then adapter.notifyDataSetChanged(). My reading is that refreshTableStates rebuilds each table's show state and amount from local hang receipts only. A table whose order lives at the host, not on this device, therefore falls back to idle on the first tap that reaches this path.

The probable cause is that the host-order overlay is applied when the map first loads and is never applied again. The activity already has a step that marks host-held orders on the tables, showHostOrders, so the fix is to call it right after refreshTableStates and before notifyDataSetChanged. That way the host view wins again after every local refresh. I considered changing refreshTableStates so it keeps existing states, but that helper is shared, and its job is to be the local source of truth. Putting the host overlay back at the call site is narrower, and it matches how the screen builds its state in the first place. I still need to check that showHostOrders is cheap and synchronous, or at least that it updates the table objects before notify. If it does network work on the UI thread, I need a closer look.

Several edge cases matter. Taps on the first table and taps that deselect should both leave host tables intact. Tapping the host table itself in combine mode should still behave as it does today. The early-return branches skip the refresh entirely, so they are not affected.

The test needs a third table. With only A1 and A2, the test would tap just one other table, and I want two taps in a row, because that is where a single re-apply at load time could mask the problem. So the hall helper grows an A3 with uid area followed by 3, and dropHall has to include that uid in its cleanup set. Otherwise the table status and pending-order rows for it would leak into other tests. The helper's comment changes to list the third table.

The test itself uses hall 76 and starts the host with recording printers. It places the existing two-item order at A1 using a Rice product priced 6. It then opens TableActivity in CombineTable mode with the map intent and taps A2 and A3 on the grid. Finally it pulls A1 from the adapter and asserts a show state of 1 and an amount equal to 12. It compares the amount with compareTo so that BigDecimal scale does not matter. Cleanup runs in finally through leaveHall.